The activity and its adapters are littered with redundant casts on findViewById results, single-use locals returned right away, and fully qualified names where a simple name works. These produce lint warnings and clutter. The code should be tidied with no change in behaviour.

In ActivityMyStudio, onCreate casts the results of findViewById for txt_label and imageList. The ViewHolder constructor does the same for cvDelete, img_data and cvMainClick. The adapters follow the same pattern in their holders, and each assigns a new holder to a local just to return it. Since findViewById became generic in API level 26, the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. The fix is to drop the casts and return the new holder directly, not to switch to view binding. That would be a far larger change for what is only cleanup.

Behaviour has to stay the same. Each inferred type matches the field it is assigned to, so a wrong view type still fails, just with a ClassCastException at the assignment instead of at the cast. It is worth checking that the project compiles against an API level with the generic signature. There is no new logic to test. Building cleanly and opening the screens should be enough.